The face image helpers in FaceImageUtil create new bitmaps when they crop and scale a face or rotate a picture, but they leave the original bitmap in memory. On devices that process many camera frames or large photos, these leftover bitmaps pile up and can exhaust memory. Intermediate bitmaps should be released once a derived bitmap replaces them.

Right now the face-cropping method hands the bitmap to resizeFaceImage with margins of 0.5, 1.0, 0.5 and 0.5 and a 256 px width cap, then returns the result, leaving the input alive. The rotation path does the same for 270 and 90 degrees: it reassigns bitmap to a rotated copy from Bitmap.createBitmap, and the pre-rotation bitmap becomes garbage whose native pixel memory is only freed whenever the collector gets to it. Each frame therefore holds two full-size bitmaps for a while, which is the likely cause of memory pressure.

I'll keep a reference to the source, and after the new bitmap is made I'll recycle the source, but only if the returned object differs. Both Bitmap.createBitmap and, probably, resizeFaceImage can return the very same instance when nothing needs to change, and recycling that would hand the caller a dead bitmap. The catch is that these methods now take ownership of their input. Callers that still use the original bitmap afterwards, for example to draw or save it, would crash, so every call site still needs a look. Tests should check that the input is recycled when a new bitmap is produced, and that the returned bitmap is never recycled, including when the input comes back unchanged.